Many of the farm rendering fields have names that say nothing true about what they hold. In WorldItem's paint switch, the chicken nest is drawn from "seedImages", the milk pail from "treeSprite", the dog trough from "tcSprite", the cow and pig troughs from "manureSprite", and the harvesting tool from "cutSprite". Whether a trough is full is read from an unnamed "Creature.flags" array. Anyone changing how the nest, milk or troughs look is sent the wrong way. These fields should carry names that match what they draw, and nothing on screen should change.

In WorldItem.paint, the negative type codes pick special farm fixtures. Type -2 draws the active tool animation from FarmScreen.cutSprite, mirrored when the local player faces LEFT, and only while pendingAction is not -1. Type -8 draws the nest from seedImages[0] and adds seedImages[1] when Chicken.eggsReady is above zero. Type -7 draws frame 0 of treeSprite and adds frame 1 when Cow.milkReady is above zero. Type -6 draws tcSprite and adds frame 1 if Creature.flags[3] is set. Types -5 and -4 share manureSprite frame 0, then overlay frame 1 for -4 when flags[1] is set, or frame 2 for -5 when flags[2] is set. The logic is sound. The names are what is wrong.

The cause is naming. FarmScreen.loadImages even carries a comment saying the "m" and "tc" tilesets are the cow, pig and dog troughs, yet they sit in fields called manureSprite and tcSprite. The "oga"/"tg" pair shows an empty nest and the eggs, yet lives in seedImages. The "ts" set shows milk, yet lives in treeSprite. Creature.flags is indexed by trough: 1 and 2 for the -4 and -5 troughs, 3 for the dog trough. So I'm renaming the fields. The nest images become nestImages, the milk tileset milkSprite, the trough tilesets troughSprite and dogTroughSprite, the tool animation toolSprite, and the array troughFed.

I could leave the fields alone and add comments, but the same opaque names show up at every use. SellItemMenu draws item 50 from seedImages[1] and item 51 from treeSprite frame 1. WateringMenu uses cutSprite frame 2. A comment on the declaration would not help readers at those call sites. A plain rename keeps behaviour, and the compiler catches every reference I miss. That matters here because all of these are public static fields reached from several classes.

The other files have to move with this one. FarmScreen holds the declarations and the loading code, and SellItemMenu and WateringMenu are call sites. Creature holds troughFed and sets it somewhere. Its own confusing members get clearer names too: badges becomes diseases, elapsed becomes age, and animalBedSprite becomes diseaseSprite. CropPlot's icon and time fields are tied to the renamed wateringImages, which becomes pestImages. The resource keys such as "cut", "m", "tc", "oga" and "ts" stay as they are, because they name entries in the .av packs. I won't touch the frame indices, the mirroring rule or the eggsReady and milkReady checks. Code that resets or saves the trough flags probably exists elsewhere and still needs a look so it compiles against the new name.

A test is mostly a clean build with no leftover references. Past that, a rendering check should confirm that each fixture type still draws the same frames under the same conditions. Type -4 should show frame 1 only when troughFed[1] is true. Type -5 should show frame 2 only when troughFed[2] is true. Type -6 should overlay only when troughFed[3] is true. The nest and milk overlays should still follow eggsReady and milkReady.